Several mappers, entities and UI code build and read lists through the helper object `r_2`, using calls like `m()`, `e(...)`, `g(...)` and `h0(...)`. These names are opaque and hide ordinary list operations. Replace them with the standard Kotlin equivalents so the code is readable, with behavior unchanged.

In `ReceiptResponseMapper`, `MessageEntity.messages` is filled by `r_2.m()` when `it.text` is null and by `r_2.e(it.text)` otherwise. The comment explains the branch only in terms of those opaque calls. From their use they are probably an empty-list factory and a one-element-list factory, so I swap in `mutableListOf()` and `mutableListOf(it.text)`. I pick the mutable form because callers may append to `messages`, and a read-only `listOf` could break that. The null check stays, so a missing text still gives an empty list and never a list holding null. The comment needs rewording in plain terms, and the `app.collect.r_2` import goes away.

The same swap applies elsewhere. In `ClaimEntity`, `r_2.g(...)` becomes `mutableListOf(...)`. In the dialog and `BavPublicTokenExchangeMapper`, `r_2.h0` becomes `first()`. I still need to check that `h0`'s empty-list behavior matches `first()`, which throws. A test should cover null and non-null text giving an empty list and a one-item list.